The messaging helpers for reading message metadata are plain functions, while the chat code treats them as properties. Some helpers are free functions that take the message as an argument, and `ChatDataSource` exposes `getLastMessage()` even though the chat screen reads `lastMessage`. This mix makes call sites inconsistent, and any caller written in property style does not compile. The deleted-for list, heard-by list, current-user check, file type and the data source's last message should all be read as properties. Behaviour must not change.

Today `ChatDataSource` reads a message's deleted-for ids with `getUsersDeletedFor(message)` and its heard-by users with `getHeardByUsers(message)`. `updateRead` calls `isCurrentUserMessage()`, and the source offers `getLastMessage()`. The chat activity, though, reads `dataSource?.lastMessage` and calls `message.getFileType()`. Kotlin does not let a Kotlin function be read as a property, so these call sites do not line up. None of these helpers takes an argument besides the receiver, and none has side effects, so a property reads more naturally. I'm turning them into extension properties in the messaging utils: `usersDeletedFor`, `heardByUsers`, `isCurrentUserMessage` and `fileType`. In `ChatDataSource`, `lastMessage` becomes a computed property. `isRead(channel)` takes a parameter, so it stays a function, and so does `getUsersExtra`.

`lastMessage` needs a getter with no backing field. It has to re-evaluate against `items` on every read, because the list changes as messages arrive. It keeps the current logic: null when `itemCount()` is zero, otherwise `items[0].message`, because items are kept newest first. `deleteMessageFor` still merges new ids into the existing list without duplicates, since the stored array is replaced wholesale. `updateHeardBy` still adds the current user only if they are missing. Only how the existing data is read changes.

Other callers of the old names have to move as well, including the chat activity's imports and its audio check. Anything else that imports `getUsersDeletedFor`, `getHeardByUsers` or `getFileType` probably needs updating too, and I'll search the project for those names. Tests should pin down three things:
- `lastMessage` is null for an empty source and is the newest item otherwise.
- Deleting for an id that is already present does not duplicate it.
- Calling `updateHeardBy` twice leaves the current user in the list once.